When a user applies for a conference through the free path (no Alipay or WeChat payment), the network request is fired and its callbacks are never tied to the presenter's lifecycle. If the screen closes before the response arrives, the callbacks still run against a view that is gone. The request should be released with the presenter like the other requests are.

In the presenter's apply method, the non-payment branch calls `mConferenceRepository.applyConference(id, requestBean)`, observes on the main thread and subscribes with a `BaseSubscribeForV2<Any>`. The returned subscription is simply dropped. Its `onSuccess` and `onException` handlers then touch the view and call `handleException`, which can fire after the user has left the screen. That risks leaking the presenter and view, or acting on a detached view.

The presenter probably already has `addSubscription` from its base class, and it probably collects subscriptions for cleanup when the presenter is destroyed. So the smallest fix is to wrap the existing chain in `addSubscription(...)`, with no change to the callbacks. The payment branches, `handleAlipay` among them, likely need the same check, but that is a separate look. A test should confirm that detaching or destroying the presenter before the response arrives stops any success or error callback from reaching the view.